The row-content builder in LazyListContent3 still builds each row through the old LazyListContent2 content class. The per-row content is being moved to a dedicated channel item composable, and this lambda has to build its row content through that instead, so that channel rows keep rendering with the same data and callbacks.

Right now the invoke path of LazyListContent3 wraps the list in a ListIndexAction, builds a LazyListContent2 with the list passed twice plus repo, lastUpdate, viewModel, query, title, targetRowIdx, modifier, content and mutableState, and hands that to lazyListScope.o inside an a1.g_2 with a fixed key. The row body is being split out into CanalItem in the player ui package, so I am swapping the import and the constructor and leaving the argument order and everything else around the call the same. The new constructor probably takes its last two parameters as the concrete types functions.Consumer2 and runtime.MutableState. That means I need to cast this.content and this.mutableState at the call site. I prefer that over widening the field types here, because other code may rely on those fields.

The casts will throw at runtime if the fields ever hold something else. So I still need to check where LazyListContent3 gets built and make sure it always passes a Consumer2 and a MutableState. A test should render a list and confirm that every row is built through CanalItem. It should also check that the row at targetRowIdx gets its title and that the content callback fires.